The gallery screens each call the same shared helpers (feature flag, parent-reachability check, ad config, banner loading, wallpaper support checks) under different and often unclear names. The permission-rationale dialog is built through a chain of single-letter calls whose meaning cannot be read. This screen, like its siblings, should use one consistent, readable set of calls with the same behaviour. Then the wallpaper, ad and navigation logic reads alike across every gallery, and a change to one helper reaches all screens without per-screen guesswork.

Right now this screen sets wallpaperEnabled from !FeatureFlags.isDisabled(). It answers isParentReachable through parentReachability.isReachable(this, "material"). When adTypeId is still the -1 marker it fills it from AppConfig.getAdTypeId, shows the banner with AdBannerLoader.show, and gates the direct-asset wallpaper path on SDK_INT < 9 and !WallpaperSupport.isLegacyDevice(). The storage rationale dialog is new c.a(this).b(text).a(listener).b(listener).a().show(), and I can't tell from that which call sets the message and which set the buttons. The sibling screens reach the same helpers through yet other names: isEnabled, hasWallpaperManager, supportsWallpaperApi, getAdId, showBanner, checkReachable, canReach. The underlying problem is that nothing names these operations consistently.

I'll settle on one name per operation and use it on every screen: FeatureFlags.isWallpaperDisabled, isParentReachable on the reachability helper, AppConfig.getValue, AdBannerLoader.load, WallpaperSupport.isChooserSupported, and hasWallpaperPicker/openWallpaperPicker for the fallback. I could keep per-screen aliases, but that keeps the very spread I'm trying to remove. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). One shared listener still serves both buttons, so I need to check that it tells them apart by the button argument. Gallery136105, Gallery136108 and Gallery136108_Content need the same treatment, and the helper classes must expose exactly these names.

The real risk is polarity. The code negates both the flag and the pre-9 support check, so if isWallpaperDisabled or isChooserSupported return the opposite sense from what the old calls returned, the wallpaper menu or the pre-9 branch flips silently. I need to confirm both before relying on them. Tests should pin down several things: the wallpaper action is offered only when the flag reports false, the pre-9 branch is taken only when the support check is false, the rationale dialog shows OK and Cancel and routes both to the listener, and the banner lands in contentAdLayout.